The Curve class has parameter names that are hard to follow. The public constructor takes `start` and `end` for the X coordinates while its Javadoc and the Y parameters use `y1` and `y2`. The private constructor takes `set` and `persist`, which hide what they control. The completion check also has a redundant ternary. Please make the names consistent and self-explanatory without changing behaviour, so the class is easier to read and maintain.

The public Curve constructor mixes naming schemes. X is passed as `start` and `end`, Y as `y1` and `y2`. Because the Javadoc already says "starting X coordinate" and "ending X coordinate", a reader has to map `start` to X by hand. Renaming them to `x1` and `x2` matches the Y pair and the Javadoc tags. The private constructor's `set` and `persist` really mean the point count and the `hold` flag, so I'll name them `points` and `hold`, matching the public constructor's `points` and the field. Shadowing the field `hold` is fine because the assignment uses `this.hold`.

In the done check, `currentIndex == pointCount - 1 ? true : false` is just the comparison itself, so I'll return it directly. The early `return false` branch above it and the comment about hold stay as they are. None of this changes behaviour. Java callers pass constructor arguments by position, so renaming parameters doesn't affect them. Other files that refer to these names, probably only in docs, still need a look. Existing tests should keep passing. A test worth having checks that done is true exactly at index `pointCount - 1` and never true when hold is set.